The player sprite is drawn on every frame even when the view's showPlayer flag is off, so the flag does nothing and the player can't be hidden. Separately, the TypedArray used to load the game images is never released after the bitmaps are built. Hiding the player should work, and the array should be released.

In the draw routine there is an `if(showPlayer)` block with nothing in it. The `canvas.drawBitmap` call that paints `getImagePlayer()` from the source rect `pieces[0..3]` to the destination rect `pieces[4..7]` sits after that block, so it runs no matter what the flag says. The clear fix is to move that call inside the block. `updateMapOffset()` and `setCanvas(canvas)` stay outside it, so map scrolling and the stored canvas behave as they do now whether the player is shown or not. A test should check that nothing is drawn for the player while showPlayer is false and that it is drawn once the flag is true again.

In the image setup, `gameImages` is read twice to build the player and background bitmaps and is then left alone. I'll call `gameImages.recycle()` after its last use, once `setImageBgMap` is done, so the typed array goes back to the system. I still need to check that nothing later in that method reads `gameImages`.